The home-screen and account-switch tests build their AgentViewModel with a private factory rather than the shared application factory that the app probably uses. They should go through that shared factory, and one test must not leave a factory bound to an earlier test's Application for the next.

Right now HomeScreenTest creates the login view model with new ViewModelProvider.AndroidViewModelFactory(RuntimeEnvironment.getApplication()). That gives a fresh factory in every test, but it is not the path the app takes. I want the tests to use AndroidViewModelFactory.getInstance(...) so they go through the same shared factory, probably the one MainActivity's default provider relies on. The catch is that getInstance caches a static instance built from whichever Application first asks for it. Robolectric gives each test a new Application, so without clearing that cache a later test would get a factory still holding a previous test's Application.

So I add a small shared helper to the test support code and call its reset at the start of the @Before method, before any test body can touch the factory. It probably clears the static field through reflection. AccountSwitchSectionTest needs the same import, reset call and getInstance switch, and other tests that use the factory probably do as well. The test should still show that the credentials login reaches authenticated within the 10_000 ms settle window and that the home screen lists the sessions above the tab bar, whichever test runs first.